The names in the message helpers are misleading. `sendAnnouncement` actually prompts a player to type a value, and its "key"/"example" parameters are a field name and a hint. `Messages.colorize` mostly normalises icons and grey spans. Rename these so callers in the kit editor read correctly, with no change in behaviour.

Today the kit menu listener calls `MessageSender.sendAnnouncement(player, prompt, subtitle)` in two places. One is when a chat input starts. The other is in the try branch, where the pending input is re-registered with a fresh timeout so the player can retype. The method does not announce anything. It sends a warning-style chat prompt built by `Messages.typePrompt`, which includes the hint, and it puts only the field in a subtitle through `typeHint`. Its parameters are called key and example, which hides what they carry. Likewise, `Messages.colorize` strips a leading icon and leading colour and re-greys text after white or highlighted spans. That is normalisation, not colourising, and the name is easy to confuse with `TextUtil.colorize`, which wraps it in `sendActionBar` and `sendTitleAndSubtitle`.

I'm renaming the methods rather than adding aliases. Keeping the old names would leave two vocabularies, and the call sites are few. I'll rename `sendAnnouncement` to `sendPrompt` with the parameters field and hint, and rename `colorize` to `normalize`. That means updating this listener, `MessageSender`, `Messages.withIcon`, the `Lang` migration calls and the comments. Other callers still need a search before the build. Behaviour must stay identical, so a test should check that the prompt chat text and the subtitle are unchanged, and that normalising still leaves no doubled icon.